On the Track My Health overview, each flowsheet row shows its latest reading as a bare number, for example "120/80" or "72", with no unit. The text turns red only when the first value of a two-value reading, such as a blood pressure, is abnormal. The latest value should carry the row's unit when it has one, and it should be flagged when either part is out of range.

In TrackMyHealthActivity, the summary for a row with readings takes the last FlowsheetReading and formats its value with the row's decimals. For a FlowsheetTwoReadings it appends "/" and the second value. The text is then set as is, and FlowsheetHelper.getTextColor is passed only last.isAbnormal(). So a blood pressure whose diastolic part alone is abnormal shows in the normal colour, and the unit from rowWithReadings.getUnit() is never used.

I will keep a local abnormal flag that starts from isAbnormal() and is OR-ed with isAbnormal2() in the two-reading case. That flag then drives the colour. For the unit, I will format through a new string resource, wp_tmh_reading_with_unit, instead of gluing on a space. That lets translators order the value and the unit. A unit that is null or only whitespace falls back to the bare value, checked with StringUtils.isNullOrWhiteSpace, so rows without units look as they do now. The string resource has to be added. A test should check that a blood pressure with only an abnormal second value is coloured abnormal, that a row with a unit shows it, and that a row without a unit shows no trailing text.